The add-profile form binding reads each view-model observable through an accessor named `b()`. That name is unclear and does not match the getter the observable types are meant to be read through, so the binding does not line up with the observable API the rest of the project uses. The form's text fields, their error messages, the secondary layout's visibility, the root layout's clickability and the toolbar action button's enabled state should all read their current values through the standard `get()` accessor. They should behave exactly as before, including when the view model or an observable is null.

In `executeBindings`, `AddProfileBinding` reads nine observables: `viewModelSecondaryLayoutVisible`, `viewModelRootLayoutClickable`, `viewModelThirdText`, `viewModelSecondText`, `viewModelSecondTextError`, `viewModelToolbarActionButtonEnabled`, `viewModelFirstText`, `viewModelThirdTextError` and `viewModelFirstTextError`. Each block first checks a slice of `dirtyFlags`, registers the observable with `a(slot, observable)` (slots 0 through 8), and then pulls the value out with `b()`. The three boolean-like ones go through `androidx.databinding.ViewDataBinding.a(...)`, which probably turns a possibly null boxed value into a primitive. The six text and error values are assigned only when the observable is not null.

The trouble is the accessor. `b()` is an unclear name for "current value", and the observable types this binding depends on are meant to be read with `get()`. Since other files change along with this one, the observable classes probably now offer `get()` as their reader. If that is so, the binding has to call it or it will not compile against them. Even if `b()` still exists somewhere, relying on an unclearly named method for the central read path is fragile.

I could add a `b()` alias back onto the observable types so this binding stays as it is. I'd rather change the nine call sites. The binding becomes readable, it matches the public observable API, and it does not keep a second name for the same operation alive only for one generated-style class. The fix is a mechanical rename at each read site. It leaves the dirty-flag checks untouched, along with the `a(slot, ...)` registration calls and their slot numbers (the comment about slot 0 needing to match case 0 in `a(int, int)` still holds) and the branches that set extra bits such as `0x10000L`, `0x40000L`, and `0x1000L | 0x100000L`.

Null handling has to stay the same. The boolean reads keep their `!= null ? ... : null` ternaries, so a missing observable still passes null into `ViewDataBinding.a`. The text and error reads keep their `if (... != null)` guards, so the local values keep whatever they were first set to when the observable is absent. `rootLayoutVisible` is a plain value, not an observable, so it is not affected by the rename. I also need to make sure `get()` on each of these observables returns the same type `b()` did. For the boolean ones it must give something `ViewDataBinding.a` accepts, and for the text ones something assignable to `firstTextValue`, `secondTextErrorValue` and the others.

Beyond this file, I still need to check the other bindings (for example the rest of the `ProfileFormBinding` family) and the view models for leftover `b()` calls on observables. Any that remain would either fail to build or keep the old unclear path around. I also want to confirm that no caller relies on `b()` meaning something other than "current value".

A test should bind a view model with known values and check that the form reflects them: the three texts, the three error strings, the secondary layout's visibility, the root layout's clickability and the toolbar action button's enabled state. It should then change each observable and check that the matching view updates. Finally, it should bind with null observables and a null view model and confirm that nothing throws and that the boolean states come out as they did before.